In the text-message handler, the local variable that holds the background alpha is called `tem`, which says nothing about what it holds. Rename it so the code reads clearly, without changing how text effects are built or what values are sent.

In the handler, the effect-building code reads the back transparency, which arrives as 0..10, and scales it to 0..255 with integer arithmetic. It stores the result in `tem`, then uses it twice: as the alpha passed to `ColorUtil2.withAlpha` together with the hex-parsed back colour, and as the value given to `setBackTransparent`. The name `tem` hides that this is an alpha, so a reader has to rely on the comment to follow it. I am renaming it to `alpha` and leaving the computation and both uses exactly as they are.

This is purely a rename. The truncation stays the same (5 still maps to 127, 10 to 255). A null or non-hex colour still throws NumberFormatException from `Integer.valueOf` and `Integer.parseInt`. The variable is local to the method, so nothing else needs to change. Existing behaviour tests should still pass, and no new test is needed.